Call sites across the SDK and the new SIP management classes log through FYLog with short names such as e, debug, noop, loge, log and skipLog. FYLog only offers the long-form methods, so those calls do not compile. The short forms need to work and behave exactly like the existing logging methods.

FYLog is a final class of static logging methods. It currently exposes long names such as logNoop, logDebug, logErrorMessage, logException, logWithType, logError, logSkip and logUserEvent. Code elsewhere, probably including the new SIP manager and related classes, calls shorter names that do not exist yet, so the build breaks. I would rather add thin static aliases that delegate straight to the existing methods than rename the originals or edit every call site. Renaming would break callers that already use the long names, for example SipAccountStore calling logError.

Each alias only forwards, so behaviour stays identical. Two overloads need care. e(String, Throwable) maps to logException, while e(String, String, Throwable) maps to logError with a tag. loge(String, Throwable) and e(String, Throwable) intentionally share a target. The no-argument debug() and loge() map to logNoop. A test should check that each alias resolves to the intended overload and that the project compiles.